In the group screen, the phone-type selection dialog shows checkboxes, but the ticks a user sets are not kept once the dialog closes. Reopening it shows the old state, and the chosen phone types never take effect. The selections need to persist.

Right now the select-type button builds an AlertDialog and calls setMultiChoiceItems with _options and _selections, passing null as the listener. The boxes start out ticked according to _selections, and the user can toggle them. But when no listener is given, the dialog does not write the toggled state back into the array it was handed, so _selections never changes. Anything that reads _selections later sees the stale values.

The smallest fix is to pass a real DialogInterface.OnMultiChoiceClickListener, even one whose onClick does nothing. With a listener present, the dialog writes the ticks into _selections. I'll leave a comment saying so, because an empty listener looks like dead code that someone would remove. I could update _selections[which] = isChecked by hand in onClick, but that just repeats what the dialog already does. I need to import DialogInterface. A test should open the dialog, toggle an item, close it, and check both that _selections changed and that reopening shows the new tick.